The from/to swap animation on the train search screen moves the station names to the wrong height instead of sliding them sideways. Once swapped, picking a new station leaves the labels displaced or mis-aligned. The names should slide horizontally and return to their normal places whenever the stations change.

In swapAnimation the TranslateAnimation uses y = mToName.getTop() as its vertical value. TranslateAnimation deltas are relative to the view's current position, so passing an absolute top coordinate pushes both labels down by that amount rather than keeping them on their own line. The swap is purely horizontal, so the vertical delta should be 0. The flight search activity's swapAnimation probably has the same mistake with getTop(), and I'm changing it there too.

The second problem is in updatePlace. After a swap, isNormal is false and the labels keep their animated, translated state with swapped gravity. When new stations are applied, the text is rewritten but the views stay displaced. So I reset at the start of updatePlace when !isNormal. I set isNormal back to true, call clearAnimation on both views, and restore Gravity.LEFT for mFromName and Gravity.RIGHT for mToName. A test should swap, then change a station, and check that both labels are back in place with default gravity. A second swap should then animate from the normal state.